The test helper that idles the main looper until a condition holds lives in the mock web server file, and its name, waitFor, reads poorly. Tests that never touch the server still import it from there. It should sit apart from the server code under a clearer name. Its behaviour must not change.

Today waitFor sits next to LocalServer. It idles the main looper through Robolectric's shadowOf, checks the condition, and returns true once the condition holds. It gives up after 10 s and returns false, sleeping 20 ms between tries. Because it lives there, that file carries the Looper and Shadows imports only for this helper. NoticeTest and the remote-config tests import it even though they have nothing to do with the server. The name also clashes with the familiar blocking "waitFor" idiom. waitUntil says better that it polls a predicate. I plan to move the helper out of the server file as waitUntil in the same testutil package and drop the imports the server file no longer needs.

The body stays as it is: the same looper idling, time limit and sleep, and the same Boolean result that callers wrap in assertTrue. Callers to update are AdUnitTest's loaded, RemoteConfigFetcherTest, NoticeTest (including its lambda that assigns started as a side effect), AppTest, and uploadsDone in the server file itself. I still need to search the rest of the tests for other callers. No new test is needed. The existing suites passing unchanged is the check that the rename kept the polling behaviour.